The question-bank collection and wrong-topic screens no longer compile against the current shared libraries. Three things break the build. Subject-id lookups reach QbankConfig as if its members were static. The connectivity check calls NetworkUtils.g(). Several screens override an onPageDisplayed hook that the base classes no longer declare. The goal is for these screens to build again and to keep their current behaviour: the same subject-id defaults, the same offline error views, and the same request arguments.

Today this fragment seeds targetId from QbankConfig.subId and falls back to the same value when the intent has no "mId" extra. loadData gates its request on NetworkUtils.g(). When connected, it calls requestTestingPoints with the global subject id and 0, 0, not with targetId. The paper launcher passes that id as its paper id. The class also marks onPageDisplayed as an override. I'm assuming QbankConfig is now exposed as an object reached through INSTANCE. NetworkUtils probably offers isConnected() with the same meaning g() had. QbankBaseFragment apparently no longer declares onPageDisplayed, so the override modifier fails.

The fix is mechanical. I route every subId read through QbankConfig.INSTANCE.subId. I replace g() with isConnected(). I drop override and keep onPageDisplayed as a plain, empty function, so any caller that reaches it directly still compiles. I could instead delete the method, but something may still call it, so I keep it. I leave the semantics alone on purpose: the top-level request keeps using the global id rather than targetId, and the -101/-1 paper arguments stay as they are.

The same migration has to go into the sibling screens: the wrong-topic set fragment, the collect set activity and the newset list fragment. The list fragment also needs its observers typed on a nullable entity so they match their onChanged signatures. A test should check three things. A missing "mId" extra still yields the configured subject id. Offline, the error view shows and no request is sent. Online, requestTestingPoints receives the global id with 0, 0.